Opening a stop from the check-in/check-out find-connection screen does not work properly today. The stop screen is reached only by class name, and it has no view model and no registration for injection, so it cannot show the stop group, its map or its lines. Users should be able to pick a stop and see that stop group's lines under a map of its stops. Tapping a stop's marker should list that stop's lines, and tapping again or beside the markers should bring back the group's lines. Service info and timetables for a line from the stop should load like they do on the line screen.

Right now the injector has a view-model provider and an activity subcomponent builder for the history, find-connection and line screens, and the next entry after the line screen is the display screen. Nothing for the stop screen. The find-connection activity and its result handler start the stop screen through `setClassName` with a string. That is probably because no class to refer to was wired in. Without an injection binding, the stop activity cannot get its dependencies or a view model from the shared factory map.

I'm adding a `ServiceFactory` field for the stop view model. It is built in the same initializer as `cicoLineProvider`, from the same `bravoBundle` and `boundZero`, with a new case id of 91. In `ServiceFactory`, that case constructs the view model over `CicoStore` and `ImkaApi`, the same pair the line screen uses. That way its service-info request can be signed in the same manner. I'm registering it in `viewModelFactories` next to the line view model. I'm also adding a `FirstInjectorGroup` builder provider for the activity and registering it with `builder.f` right after the line activity. Reusing the existing bundle is simpler than building a separate provider chain, and it keeps the stop screen on the store the line screen already reads.

The builder provider is constructed with index 0. I still need to check that `FirstInjectorGroup`'s switch maps 0 to the stop activity's subcomponent and that it doesn't collide with another screen's. I also need to confirm that 91 is unused in `ServiceFactory`. Elsewhere, the two callers switch to explicit intents. The map listeners use kind 3 in `TaskCompleteListener` and kind 26 in `ErrorDialogCallback`, and they read the activity's view model and `rv_transports`. Marker clicks must handle a null tag or missing line list or id by leaving the adapter unchanged.

A test should check three things. First, the view-model factory map returns the stop view model for its class. Second, the activity injector map contains the stop activity. Third, a marker tap followed by a second tap on the same marker restores the group adapter and clears `selectedMarker`.